The favourites message fragment is hard to read and maintain because its Kotlin runtime helpers appear under unclear short names. The null checks on `view` and `messages`, the uninitialised-`binding` error, the class reference passed when building the view model, and the base type of the factory producer all look like anonymous calls such as `e00.i`, `e00.h`, `e00.o`, `m_2.a`, and a `ba.g_2`/`aa.a_2` pair with a method `a()`. These should read as the standard Kotlin runtime types and functions they are. The aim is code that is easy to follow and matches the other favourites screens, with no change in behaviour.

Today the fragment guards `onViewCreated` and `updateFavourite` with `e00.i(view, "view")` and `e00.i(messages, "messages")`. It checks the inflated root with `e00.h(root, "binding.root")` and calls `e00.o("binding")` when `binding` is still null. The view model is described in the constructor through `androidx.fragment.app.y0_2.g`, which takes `m_2.a(FavouriteViewModel.class)`, the store provider, a factory provider and a local `FactoryProducer`. That class extends `ba.g_2`, implements `aa.a_2`, and returns `new ViewModelFactory(dao)` from `a()`. From their arguments and use, these are the Kotlin runtime's parameter null check, expression null check, uninitialised-property throw, class-to-KClass lookup and zero-argument lambda. None of that is visible at the call sites.

I will call the runtime directly. That means `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException`, and `Reflection.getOrCreateKotlinClass`. `FactoryProducer` will extend `Lambda`, implement `Function0`, and override `invoke()` instead of `a()`. I could wrap the short names in local helpers, but that adds another layer to learn. Naming the library types directly keeps the messages, argument strings and call order exactly as they are.

The risky part is the producer. `y0_2.g` probably calls the producer through `Function0.invoke()`, so `FactoryProducer` and `FavouriteMessageFragment$ViewModelStoreProvider` must move together. The store provider also has to switch to `Lambda`/`Function0` with `invoke()`. The factory provider class probably needs the same treatment and still needs a look. If anything still calls `a()`, the factory would never be built. I am doing the same in `FavouriteWallpaperFragment` and `WallpaperPreviewActivity` so the pattern stays consistent. The dao ordering is untouched: `dao` is still assigned before the first `getViewModel()` call, and the factory only reads it on first access. The remaining unclear names such as `y0_2`, `r9.d_2` and `g7.a_2` stay as they are for now.

A test should pin the observable behaviour. It should create the fragment, let `onViewCreated` set `dao`, and confirm the view model is created through `ViewModelFactory` with that dao. Passing a null `view` or `messages` should still fail with the same parameter name. Reaching the error-text path with a null `binding` should still throw naming "binding". Removing a favourite should still pass the id as a string to the remove coroutine.